Several factory and provider classes, RepositoryProvider among them, still take their dependencies as Provider2 while the classes themselves implement the standard javax.inject.Provider. Dependencies should be expressed as javax.inject.Provider too, so the types line up and callers can hand in ordinary providers.

RepositoryProvider already imports javax.inject.Provider and implements it. Yet it stores its RequestSigner dependency as a Provider2<RequestSigner> and accepts one through both the private constructor and the static create factory. That mix probably forces whoever wires the graph to wrap or adapt standard providers before passing them in. I want the field, the constructor and create all typed as Provider<RequestSigner>. The body stays untouched, including the seed bookkeeping in create and how dataModule is stored. This should work because the dependency is only used through its get-style access, though I still need to confirm that no Provider2-specific method is called on dataSourceProvider anywhere in the class.

The same mismatch exists across the project's other factories, such as SmartTopupLimitProvider, TrackerFactory and StorageHolder5Factory, so I apply the same type change to all of them at once rather than leaving a mix. Every call site of RepositoryProvider.create, and of the other constructors, has to pass a Provider. Those still need a check, as do any remaining uses of Provider2 afterwards. A test should build RepositoryProvider through create with a plain Provider<RequestSigner> and confirm it compiles and returns an instance.